The cycle-arm fragment subscribes to device broadcasts through an import, support.local.broadcast.BroadcastManager, that differs from the rest of the app. Its receiver should listen on the same in-process broadcast channel the handlers and other fragments send on. Otherwise the list may never hear state updates.

CycleArmFourFragment registers its receiver with support.local.broadcast.BroadcastManager, obtained from CrashApplication.getInstance(). The handlers that send device state, such as MTHandler, ToSeePushManager and the sendStateBroadcast path, send through androidx LocalBroadcastManager. That manager is a per-process singleton, so a receiver registered elsewhere probably never gets those intents. Other fragments like UsingHistoryFragment already use LocalBroadcastManager.

So I switch the import, the field type and the getInstance call to androidx.localbroadcastmanager.content.LocalBroadcastManager, and keep CrashApplication.getInstance() as the context. That matches the application context UsingHistoryFragment is moving to. Wrapping or adapting the old class instead would keep two channels alive. The filter and handleReceivedIntent stay the same. Whatever unregisters the receiver uses the same field, so it now talks to the same manager; I still need to confirm that call compiles against the new type. A test should check that an intent sent through LocalBroadcastManager on the application context reaches handleReceivedIntent.